When the service receives the "retry upload session" message, it silently starts re-uploading the pending sessions with no user involvement. The user never learns that an earlier upload failed, and cannot decline a retry, which may be unwanted on a metered connection or at a bad moment. The retry should instead be offered in a dialog over the current recording screen, styled to match the configured light or dark theme. The upload should run only if the user confirms. The complete-session dialog should use the same configured theme so the two dialogs look consistent.

Right now the MSG_SHOW_RETRY_UPLOAD_SESSION branch in the service's message handling calls MXSessionManager.initWithAppContext with the application context and then uploadPendingSession straight away. The message name says "show", but nothing is shown. Next to it, MSG_SHOW_COMPLETE_SESSION_DIALOG already puts up a dialog. It takes the recording activity from MXApplicationManager and builds an MXCompleteSessionProgressDialog, with the theme looked up through MXThemeUtils from the activity's android.R.attr.alertDialogTheme.

I want the retry case to follow that same pattern. I fetch the recording activity, and only if one exists I build an MXAlertDialog with a message telling the user a previous upload failed. The right button is labelled through the mx_btn_continue attribute, and the upload starts only when that button is pressed. If there is no recording activity, there is nothing to attach a dialog to, so nothing happens. That means the retry is no longer automatic in that state. I accept that, because the whole point is that the user decides. The message string mx_retry_upload_session comes from the app's R (com.drabemex.ifixit.R), while the attribute and styles come from the library's R. I probably still need to check that the string actually exists in the app module, and that mx_btn_continue is a declared attribute in the library.

For the theme I want a small helper, dialogTheme(), that reads MXConfigs.sharedInstance().getTheme(). It returns MXTheme_Light when the config is MXEnum.MXTheme.MXThemeLight and MXTheme_Dark otherwise. I'll use it for both dialogs, which replaces the MXThemeUtils lookup in the complete-session case and lets that import go. The alertDialogTheme attribute follows whatever theme the host activity declares. That can be different from the SDK's own configured light/dark choice, and it makes SDK dialogs look wrong inside apps that theme themselves. Tying both dialogs to the config makes them consistent with each other and predictable. One thing to keep in mind is that any non-light value falls through to dark.

I'll put the button handling in a static nested class, RetryUploadListener, that implements MXDialog.MXDialogListener. An anonymous inner class would hold the service, and the handler already uses a WeakReference, so I'd rather not have the dialog keep the service alive. The listener holds only the application context, captured when the message arrives, and uses it to init the session manager on the right-button click. The left button just dismisses. Cancel, dismiss and onItemClickListView do nothing. The interface forces me to implement the list-view callback even though an alert dialog never calls it, which is why I need the AdapterView and MXListViewDialog imports. I also have to check whether MXAlertDialog shows a left button by default. If it does, dismissing without uploading is the intended behaviour for it.

Edge cases: the recording activity could be finishing when the message arrives. showDialog on a dead window might throw, and I should check whether MXAlertDialog guards against that. If the message arrives repeatedly, several retry dialogs could stack up. Nothing in the current handling dedupes them, so the sender is what has to avoid that. Declining leaves the pending sessions where they are, so a later retry message or trigger can offer them again.

Tests should pin down four things. First, with no recording activity the message neither shows a dialog nor uploads. Second, with an activity, a dialog appears and no upload happens until the right button is pressed. Third, the right button dismisses the dialog and calls uploadPendingSession exactly once, while the left button only dismisses. Fourth, dialogTheme returns the light style for MXThemeLight and the dark style for the other value, and the complete-session dialog gets that same theme.